When a cache-first request is started with extra parameters, such as a page number passed to start, the second run of the same request never finds the reply it stored the first time. It goes back to the network every time. Cache-first path requests that take their parameters at start time should be served from the cache on repeat, just as requests with fixed parameters are. Without that, the feeds are fetched again needlessly.

In CachedRequestTask, the cache-first check builds its lookup key from RequestLogger.formatRequest(getUrl(), getParams()). The varargs given to start are ignored in that key. The request itself appends those varargs to its params before it goes out, so the reply is probably stored under a key that includes them. The lookup key never matches the stored key, and every cache-first run with start-time params misses.

The fix I want is to build the lookup key the way the request builds its params. I take the varargs, prepend getParams() when it is not null, and format that combined list. I keep the order stored params first, then varargs, because the key is probably order-sensitive. Changing the storing side instead would touch more code and might break keys for requests that pass no varargs. With an empty varargs array, the new key is identical to the old one, so existing cache hits keep working. I still need to confirm where the key is written, to be sure the order really matches.

In the test, the run helper in CachedRequestTaskTest has to accept NameValuePair varargs and forward them to task.start. The new test runs a cache-first path request for feed "3" twice with page=1. It checks that both runs complete, that only the second reports isCacheHit, and that the server sees exactly one request to /feeds/3.